The emoji picker grid opens an asset input stream for every face icon it draws and never closes it. While scrolling, these streams pile up and hold file handles. Each icon's stream should be released once its image is decoded, and behaviour should otherwise stay the same.

In EmotionAdapter's getView, the code builds the path "face/ss/" plus the item's file name. It passes context.getAssets().open(filepath) straight into BitmapFactory.decodeStream and sets the result on holder.icon. Nothing keeps a reference to that stream, so nothing can close it. An adapter rebuilds views constantly as the user scrolls, so each call leaks one asset stream until garbage collection maybe reclaims it. I'll hold the stream in a local InputStream, decode and set the bitmap inside a try, and close the stream in a finally. That way it closes even if decoding or setImageBitmap throws.

Try-with-resources would be shorter, but it may not be available on older Android source levels. An explicit finally works everywhere. The existing catch of IOException already surrounds open, and close can throw IOException too, so it is covered without further changes. I'm leaving the current behaviour on failure alone. The comment above suggests a failed load leaves the old image in place.

A test should check that each getView call closes its stream, including when decoding returns null.